When the network drops during a call, the cleaner worker reports success as soon as it schedules its one-minute timer. WorkManager then treats the job as finished while the timer is still counting down. The worker should stay running until the call actually ends or it is stopped, and the network-loss test should check for that.

In CleanerWorkerManager.doWork, the coroutine on Dispatchers.Main starts a 60-second CountDownTimer, and start() returns right away. That means coroutineScope finishes, doWork returns Result.success(), and the work is marked finished while the timer keeps going with nothing owning it. Stopping the work after that point has no effect on the timer. I want to keep the timer, which needs a Looper. After starting it, the launched coroutine should suspend on awaitCancellation, and a finally block should cancel the timer. onFinish then cancels the launch itself, so once onCallEnd runs, doWork completes normally. Cancelling the worker also tears the timer down through the finally block.

The test currently waits for any work info for "m9" to reach isFinished. Under the new behaviour that is the wrong signal, so it should wait for WorkInfo.State.RUNNING. The timer is posted to the main looper from the worker's own thread, so a short sleep is probably needed before idling the looper. Otherwise the timer may not be queued yet. The test should then confirm that nothing "ended" after 58 seconds and that the call ends after a few seconds more.